On high-density screens, the rows in the definition (resolution) dialog show oversized titles. A row whose layout sets a 16sp title renders far larger than 16sp, because the size seems to be scaled for density more than once. The titles should render at exactly the size the layout asks for on any screen density. Rows that set no size should still get a sensible default, and a title with no colour set should stay visible rather than transparent.

DialogItem stores the title size in mDefaultTextSize and applies it with mTvTitle.textSize = mDefaultTextSize. That setter takes sp. The text_size attribute, though, is probably read as a dimension already converted to pixels, so a 16sp value arrives as 48 on a 3x screen and is then treated as 48sp. Density is applied twice. The fallback of 17f only came out right because it was never scaled in the first place.

I don't want to convert the attribute back to sp. Instead, DialogItem should work in pixels throughout. The fallback becomes 17 times scaledDensity, and the title is sized with setTextSize(TypedValue.COMPLEX_UNIT_PX, ...). That way the default and the supplied value share one unit, and there is a single conversion. While I'm in this code, the fallback title colour 0x00ffffff has a zero alpha byte, so any item without text_color is invisible. I'll make it opaque white. TabItem has the same transparent 0xffffff fallback for both its colours, and it gets the same correction.

The test should pin the double-scaling bug on a dense screen, because at 1x the bug can't be seen. Under the +xxhdpi qualifier, I'll inflate dialog_set_definition, take item_5 (probably declared at 16sp), and find its only TextView child. Its textSize should equal 16 times scaledDensity, which is 48 px. Comparing against scaledDensity rather than a hard-coded 48 also keeps the test correct if the font scale isn't 1.